A touch area sometimes reports a click on a later press. This happens when an earlier release was never checked with wasClicked, so taps register that the player did not make. The parabola helper's curve also needs to reliably start at its start point, head to its end point and peak between them, so arcs look and land right.

TouchArea.wasClicked returns touching && released and clears released only when it is called. When checkTouch finds no tracked touch (touchId == -1), it resets touching but leaves released alone. A release that no one asks about therefore survives into the next press. After down, none, none, down, down, the next wasClicked call returns true even though nothing was let go. I want to clear released in that same branch, next to touching. That keeps wasClicked as the only reader, and a release stays visible only until the next checkTouch, which is what the comment already promises. I'll extend that comment. Fixing it inside wasClicked would not help, because the stale flag exists precisely because wasClicked was never called.

In the rules test I'll add that sequence right after the existing held-but-not-clicked check, and assert that wasClicked is false. For ParabolaCalculator.computeCurvePoints I'll add a test that pins concrete values. Calling it with (0, 100, 10, 140, 20) should give 10 points, with the first y at 100 and the last y at 121. With level endpoints (0, 100, 10, 100, 20), index 5 should sit at y 80, which is the top of the arc between the ends. The exact argument meanings still need a check against the calculator itself.